The shared composable contents used by the conjugation list screen, and by sibling list, flashcard and teacher-option screens, sit in holder objects whose members are called lambda_1, lambda_2 and so on. Call sites such as `IconButton(content = ...lambda_3)` say nothing about what is drawn, which makes the screens hard to read and easy to wire wrongly. Give the holders and their members descriptive names. The UI must look and behave exactly as it does now.

In `ListConjugacionScreen` and `ItemCard`, the back IconButton, the full-width "Volver" Button, and the edit and delete IconButtons all take their content from `ComposableSingletonsListConjugacionScreenKt.lambda_1` through `lambda_4`. Those are stateless vals in an object, so one instance is reused on every recomposition. That part is fine and I keep it. The only trouble is the naming. From this file alone you cannot tell that `lambda_2` is the RowScope-receiver "Volver" text or that `lambda_3` and `lambda_4` are the edit and delete icons. I thought about inlining the lambdas at each call site, but that throws away the reuse the holder exists for. So I rename instead: the object becomes `ListConjugacionIcons`, with `backIcon`, `volverLabel`, `editIcon` and `deleteIcon`. Bodies, receivers and types stay exactly as they are. `volverLabel` still has to be a `RowScope` lambda so it fits Button's content slot.

The same pattern repeats in the other holders, so I rename them in the same pass. That covers the completar conjugation screen, the frase completar screen, the flashcard button contents and the teacher options labels, where the backtick names and their ktlint suppression also go. Every call site that refers to the old names probably needs updating too, and a search for `ComposableSingletons` and `lambda_` should show any I miss. Nothing changes at runtime. A UI test should still find the "Volver" back button and button text. The edit and delete icons here still pass a null content description, so the test should not expect a label on them.